The withdraw request adapters fill each ViewHolder with explicit casts, one per field. Examples are (AppCompatTextView) itemView.findViewById(...) and (LinearLayout) itemView.findViewById(...). These casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag every one of them, which buries real warnings and makes the binding blocks harder to read. I want the redundant casts dropped in the pending, complete and second withdraw request adapters. Behaviour must stay exactly as it is now.

Today the ViewHolder constructor in WithdrawRequestPendingAdapter looks up twenty views from itemView and casts each one by hand. There are text views such as txtUserid, txtAmount and txtIfscCode, the three copy icons, the llWallet, llBank, llMobile, llApprove and llReject layouts, and the cbRequest checkbox. Every cast names the same type that the field already declares, so it adds nothing. It exists probably because the code was written against older APIs, when findViewById returned a plain View.

With the generic signature, the compiler infers the type parameter from the assignment target. Writing txtName = itemView.findViewById(R.id.txtName) therefore yields an AppCompatTextView directly. The runtime behaviour is the same. If a layout id ever pointed to a view of the wrong type, the explicit cast would throw ClassCastException at the cast site. The inferred form throws the same exception at the assignment, because of the checked cast the compiler inserts. A null result from a missing id still passes through as null in both forms. Nothing about which views are found, or when, changes.

I considered going further, for example switching to view binding or merging the three near-identical ViewHolders. Both would touch layouts, build configuration and the onBindViewHolder logic. That is far more than a warning cleanup, and it risks behaviour, so I keep to deleting the casts. I also leave the spacing as it is; lines like "txtMobile= ..." keep their current formatting so the review stays focused. The comment about show_mobile and the code below it stay untouched. That code sets the mobile row only at holder creation and otherwise leaves the layout default in place.

The same pattern appears in WithdrawRequestCompleteAdapter, which also has txtReason, imgPhoto1 to imgPhoto3 and imgEdit. It appears again in WithdrawRequest2Adapter, which has only four lookups. I apply the identical edit to both so the three adapters stay consistent. One thing still needs a look: the project's compile SDK and the AndroidX version in use must provide the generic findViewById. The project already imports AppCompat types, so it probably does. If any field were declared as a supertype, inference would still work. If a field were declared as a type unrelated to the actual view, the mismatch would surface at the same point as before.

No new test is strictly required, since this is a source-level cleanup. A useful check is that the module compiles without cast warnings in these adapters. An existing or simple instrumentation test that inflates each item layout and binds a row would pin down the key point. That test would confirm that every field is non-null and correctly typed, and that the mobile row's visibility still follows show_mobile.